The deferred overflow-popup branch in TaskRunnable (case 0) is hard to read because its local names mislead. The presenter is called panelPopup, the menu is currentPanel, the popup is popupDecor, and the flag that records whether the popup is showing is called adjusted. Anyone tracing why the overflow popup does or does not open has to translate these names first. I want the locals renamed to say what they hold, with no change in behaviour, so this path is easier to maintain and review.

In case 0, the target is cast to OverflowMenuPresenter and its menu is read. If that menu has a callback, onMenuModeChanged is fired through MenuModeHandler. If the presenter's menuView has a window token, the payload is treated as the popup. When the popup is not showing, it is shown at 0,0 only if it has an anchorView; otherwise the flag drops to false. When the flag is still true, the payload is stored as overflowPopup. pendingOpenRunnable is cleared on every path. None of that logic is wrong. The trouble is only the names: "panel" and "decor" suggest other classes, and "adjusted" hides that the flag means "the popup is now showing".

I rename panelPopup to presenter, currentPanel to menu, popupDecor to popup, and adjusted to shown. I leave currentAnchor as it is because it already reads well. I also keep both casts, the MenuPopupController declared type, and the second cast of payload when assigning overflowPopup, so behaviour and types stay exactly as they are. The existing comments already describe the flag as recording an already-visible popup, and shown matches that wording. Nothing outside this method needs to change, because these are all locals. A related parameter rename in HomeActivity, from V to view, is of the same cosmetic kind.

A test should fix the current behaviour. An already-showing popup is recorded as overflowPopup. A popup with no anchor is neither shown nor recorded. A menuView without a window token leaves overflowPopup untouched. pendingOpenRunnable ends up null on every path.